The signature form updater has fallen out of step with the reworked PDF object layer and no longer builds. Dictionary lookups now return a different base type. The integer constants, the integer accessor, the blank-document factory and the document's name accessor have all been renamed. This class still uses the old names everywhere. Please bring it in line with the current API so signing works again, with no change in behaviour. That covers SigFlags on the AcroForm, the field flags on a reused form field, Producer appending, blank-page insertion with its page counts, and %FILENAME% substitution in the signature reason.

Right now SignatureFormUpdater still talks to the PDF object model through the old vocabulary. It stores PdfDictionary.getEntry results in PdfObject locals. It reads integers through getValue and writes SigFlags and Ff using PdfInteger.SIG_FLAGS_VALUE and PdfInteger.FF_VALUE. It builds the extra page with PdfDocument2.createBlankDocument and takes the %FILENAME% replacement from document.getMessage. The dictionary layer now declares getEntry as returning PdfObject2. resolveEntry still returns PdfObject, and it now resolves through PdfDocument.resolveObject. So the class has to follow those signatures.

I'm treating this as a pure adaptation. Every place that only inspects a raw entry becomes a PdfObject2 local. That covers the Fields lookup, Producer, the annotation's Parent, the Kids of the copied parent, Annots, Resources and the parent's Type. The spots that already go through resolveEntry keep PdfObject, because that method's return type hasn't moved. I'd rather not route everything through resolveEntry to dodge the type change. Several of these branches rely on seeing the unresolved entry, for example to tell whether Kids or Annots is a reference that belongs to the read document or a direct object to edit in place. Resolving early would erase that distinction.

For the integer handling, n.getValue() + 1 on the ancestor's Count and ff.getValue() + 1 on the field flags become intValue() + 1. The arithmetic stays exactly as written: the Ff line still adds one instead of setting a bit, and the surrounding comment still describes that. The constants become PdfInteger.THREE for SigFlags and PdfInteger.ONE for Ff. I still need to confirm that the old constants carried those same values. If they didn't, this would quietly change what gets written into the AcroForm and the field dictionary, which is the last thing a rename should do.

The blank-page path switches to PdfDocument2.createEmptyDocument, still given the anchor page's media box. I need to check that it produces the same single page the rest of the method expects, since the code then copies the Parent and registers the copy with the writer. The IOException handling wrapped into a ParseException stays as it is. In the reason text, the substitution now uses document.getFileName(), guarded by the same null checks on the reason and on the name. I should look at what getFileName returns for documents opened from a stream. If it can be null there, the guard simply skips the replacement, just as it did with the old accessor.

A few things are worth a second look while I'm here. The casts to PdfInteger on getEntry("Count") and getEntry("Ff") now cast from PdfObject2. That compiles only if PdfInteger sits under that type, which it probably does. The `type instanceof PdfName` check has the same dependency. The explicit (PdfObject) casts passed to writer.createEntry can stay. Beyond this class, anything else calling createBlankDocument, getMessage or the removed constants will need the same treatment.

Tests should pin down several outcomes, all of which must match what was produced before this adaptation. A freshly created AcroForm and an existing one both end up with SigFlags equal to three. A signature field without Ff gets one, and one that already has Ff gets its old value plus one. Signing with a blank page increments Count on the top ancestor when it differs from the direct parent. A reason containing %FILENAME% is filled with the document's file name and left untouched when there is none. Repeated signing does not append the Producer text twice.